The QR scan request code 4327 is hard-coded both where ApostarActivity starts the scan and where BaseActivity handles its result, and the success check compares against a raw -1. These values can silently drift apart. I want one shared named constant for the request code and the standard result-OK constant, with no change in behaviour.

Right now BaseActivity.onActivityResult checks requestCode == 4327 together with resultCode == -1. On that path it reads EXTRA_QR_RESULT and hands it to qrCallback when one is set. Any other result for 4327 shows the dialog_qr_code_failed toast. ApostarActivity launches the "QRActivity" intent with the same literal 4327. Nothing ties the two numbers together, so an edit to one of them quietly breaks the scan. The -1 also hides that it means RESULT_OK.

I'll put a QR_REQUEST constant on Utils, because both activities can already reach that class. It should keep the value 4327, and both the launch and the result check will refer to it. Keeping the number means any other caller still using the literal probably keeps working, though I should search the project for leftover 4327 literals. The comments that mention 4327 need updating too. The logic itself stays the same. That covers OK with a callback, OK with no callback (the result is dropped), and a non-OK result (the toast). A test should cover those three cases against Utils.QR_REQUEST.